DependencyGraph builds its pool, sorted and visiting collections from classes with unclear names such as t.a_2, t.e_2 and N.c_2, so it is hard to tell what each one is. These should be the matching standard AndroidX collection and pool types, so the constructor reads clearly without changing how either constructor kind behaves.

The constructor branches on kind. For 1 it fills pool and visiting with a t.a_2 map and sorted with an e_2 map, and uses an android.util.SparseArray for dependencies. Any other kind gets an N.c_2 pool of size 10, a SimpleArrayMap, an ArrayList and a HashSet. The short names say nothing about what they do. From how they are used they look like androidx.collection.ArrayMap, LongSparseArray and androidx.core.util.Pools.SimplePool. I will switch to those types by name rather than wrap them or add aliases, so readers see the real library classes.

I keep ArrayMap and Pools fully qualified inline, since only LongSparseArray needs a new import and I am dropping the e_2 import. The field types need a look, to check they still accept these instances, and so do the call sites that read the fields. Capacity 10 and the choice of collection for each kind stay as they are. A test should build both kinds and check that each field holds the expected concrete class.